When a TitleManager is built from a View rather than an Activity, setting the left-side image crashes because no context is available. Setting a left icon should work the same way for both constructors, so view-scoped headers, such as those inside fragments or dialogs, can use it.

The View-based constructor looks up the same child views as the Activity constructor, including `title_left_image` from `R.id.title_left_text`, but it never sets `context`. The left-image branch of the drawable-setting code calls `context.getResources()`, so for a manager built from a view this throws a null pointer exception. The comments even record that limitation. I could pull a context from `viewBg` in the constructor, but it is simpler to get the resources from the view the drawable is being attached to: `title_left_image.getContext()`. Every View carries a context, so this works for both constructors and leaves the `context` field unchanged.

One edge case remains. The visibility call is guarded by a null check on `title_left_image`, but the resource lookup is not. If the layout lacks that id, it would still fail, just as before. Both comments need updating so they no longer claim the method is Activity-only. A test should build a TitleManager from an inflated view, set the left image, and check that no exception is thrown and the compound drawable is set.